In the Agent class, sm_set and the AI enemy-distance code each use a single-use local variable, t and ter, whose names say nothing. This is minor noise that makes the code harder to read. I want the computations inlined with no change in behaviour.

In sm_set, a long named t holds InGame.playingTime - 100, and t is then assigned to specialMode_initTime, specialMode_lastTime1 and specialMode_lastTime2. In the AI branch where ai_enemySpotted is true, an int named ter holds ai_best_enemy.posY + ai_best_enemy.height, and it is only used to compute enemyDy. Neither variable is reused, and neither name tells a reader anything. Writing the expressions directly where they are used makes the intent clearer.

The one thing I must preserve is types. The chained assignment in sm_set keeps the same value across all three fields as long as the expression type matches what t held. That does not depend on whether InGame.playingTime is itself a long, so I do not need to check that. The enemyDy subtraction must stay parenthesised so the height is subtracted along with ai_best_enemy.posY. No other code should need changes, and the existing AI and special-mode behaviour should work as a regression check.